The author tests are flaky. They pick an online author from the first answer to the "tertiary" online-list request, but a page requested by an earlier test can arrive late and be taken instead. They also install a test-only route table, not the app's real routes. Tests should use the app's real routing and the author list their own request asked for.

Right now anAuthor() in AuthorJobsTest calls QkdApi.getSocialApi().requestTertiary() and takes whatever SocialEvent with code 204 arrives first. It casts that event's data to OnlineListResponse and reads item 1. AuthorRulesTest does the same for item 2. Since an earlier test's request may still be in flight, the first 204 event can belong to someone else's page. The requestTertiary() call returns something carrying a requestId, and SocialEvent has a requestId too. So I can loop on t.await(SocialEvent.class, 204) until the ids match, and read the chosen index only from that answer.

I'll put this in one static onlineAuthor(SocialTestSupport t, int index) so AuthorRulesTest reuses it instead of keeping its own copy. Both setUp methods also stop calling Module_authorTestRouteTable.install() and call SocialTestSupport.appRoutes(). The related menu and plaza tests drop their own test tables the same way. With real routes, the tests should check the started intent's component class, such as LoginActivity, MessagePostActivity or SocialAuthorHomeActivity, not only its extras. The loop has no bound of its own, so a missing answer depends on await's own timeout to fail.